The feedback JSB module calls null-check helpers and a Flutter bridge accessor whose names are unclear (`Intrinsics.f`, `Intrinsics.e`, `AndroidToFlutter.instance`). Other storage and JSB classes have the same problem. Readers cannot tell what these calls do, and they do not line up with the standard Kotlin runtime API the rest of the project expects. I want these calls spelled out readably while the module's behaviour stays exactly the same.

Right now `runFunction` turns `JsbFunctionRegistry.INSTANCE.getFunctionList()` into a JSON array string and returns it in a `SuccessResult`. `handleFeedback` logs all three arguments and passes only `param` to Flutter through `AndroidToFlutter.instance.sendFeedback`. Both methods guard their inputs with `Intrinsics.f`, and the JSON string is checked with `Intrinsics.e`. The message arguments suggest these are the parameter check and the expression-value check, so I'm replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same. The bridge call moves to `AndroidToFlutter.INSTANCE`, the usual Kotlin object singleton field. I still need to confirm that `AndroidToFlutter` exposes that field, or compilation breaks.

I'm keeping everything else identical. `i` and `jsbDelegateParam` still appear only in the log line. The feedback result is still `SuccessResult(null, 1, null)`. `JsbModuleBase`, `StoragePaths`, `StorageHolder` and `JsbHostApiImpl` get the same renaming so the whole codebase reads one way, and `StoragePaths` also renames `getImageDir` to `getPictureDir` and `getTgameResourceDir` to `getRootDir`. A test should pin three things:
- `runFunction` returns the registry list as a JSON array.
- `handleFeedback` forwards only `param` to Flutter.
- A null `param` still throws.